The app never fetches the server's start picture and welcome pages when it starts up. A second launch therefore cannot show the splash image or the carousel pages the server supplied, and it falls back to whatever it had before. On launch, the app should request that content and keep it on the device, so that later starts show the server's current start picture and welcome pages.

At the moment AppStartActivity starts GetDataService and the push service. It never asks for request 34, the one that returns the start picture and the welcome pages, and its onResult callback is empty, so it does nothing with any result. Right after startService, I'll register the activity with GetDataService and queue an ApiRequest(34). In onResult I'll check that params[0] is 34 and that params[1] is not null before acting. Saving the pages writes images to the SD card and rows through DatabaseHelper, and the callback probably runs on the UI thread, so the saving belongs on a separate Thread. I'll put it in a small Runnable, WelcomePageSaver, instead of an inline anonymous class. It takes the helper and the raw List, casts each item to WelcomePage, and calls saveWelcomePage for each one.

A null result is simply ignored. A test should go through a first start, wait until getCarouselPages() returns three pages, and then start again. It should check that the start image view's tag equals getSplashImagePath() and that its bitmap matches the saved file. It should also check that WelcomeActivity's pager holds three pages and that skip still leads to MainTabFragment.